The in-app update flow reads the install status through an unclear accessor, `installState.c()`, instead of the Play Core public API. The listeners that detect a downloaded update (status 11) should call the documented accessor. That keeps the forced-update and snackbar paths readable and stable across library versions.

Inside `checkForAppUpdate`, two `InstallStateUpdatedListener` lambdas are created through `s3.b`. Each compares `installState.c()` against 11, and the comment notes that 11 means the update is downloaded. In the first, a forced update opens UpdateActivityForSelection in a cleared task instead of showing a dismissible snackbar. The second calls `restartAppWithDelay()` when `forceUpdate` is set. Calling `c()` depends on an opaque method name that the library's public surface does not promise. The fix is to call `installStatus()`, which `InstallState` documents. That is the smallest change, and it leaves the numeric comparison and the branching exactly as they are.

The same kind of cleanup has been made elsewhere in the project: Glide's `centerCrop`, Lottie's `playAnimation`/`pauseAnimation`, and Crashlytics' `recordException`. So I keep this file's edit narrow. `s3.b` and `appUpdateManager?.e()` still have unclear names and probably need the same treatment, but I'm leaving those for a separate look. A test should pin down that a state reporting status 11 triggers the downloaded-update handling in both listeners, and that any other status does not.